The note widget preview calls the generic Material text composable, o9_2.b, with about twenty positional arguments, most of them placeholder nulls and zeros plus magic flag integers. It is hard to read and easy to break. The preview label should render through the app's settings-row text style, so it matches the settings screens. The preview should also call the composable that the widget config code now exposes.

Right now NoteStylePreviewLambda builds the label text by calling o9_2.b. It passes label, a null modifier, textColor and optimalTextSpeed, then a long run of nulls, 0L and false. It ends with the composer and the flags 24576, 0 and 262122. I cannot tell what each slot means from the call, and a shifted argument would still compile. I am replacing it with SettingsRowText.rowLabel(label, textColor, optimalTextSpeed, composer2, 0). The dependency then becomes a small app-level helper that takes only what the preview actually varies. I am not inlining a cleaner Material Text call here, because the settings pages should own the label styling. I need to check that rowLabel applies the same font-size semantics that optimalTextSpeed carried in the old call. The color branch is unchanged: the text color is still picked from the color scheme inside the replace group.

The preview lambda calls NoteWidgetPreview through WidgetConfigComposables. The screen side now calls WidgetConfigScreen directly and casts a few callbacks to () -> Unit, so these composables are now top-level functions. The call therefore moves to WidgetConfigComposablesKt.NoteWidgetPreview, and it keeps the 385 changed flags. A test should render the preview in both color branches and assert that the label text and color appear.